The coupon mapping code still imports CatalogLimit from the old network package and SearchKeyBuilder through the realmutils name. Both now have their own home: CatalogLimit under the update subpackage and the search key builder under search. The mapper should use those directly, so coupon search keys and update bodies follow the same definitions as everything else.

Right now this mapper pulls CatalogLimit from com.ecwid.android.data.melmevel.api.network and SearchKeyBuilder from realmutils. UpdateDiscountCouponRequestBody already takes its catalogLimit from the update subpackage. The body of that class and the mapper therefore have to agree on one CatalogLimit type, or building the request body will not type-check. MelmeVelResponse also has its own nested CatalogLimit. I need to keep that one apart from the update one wherever the mapper converts between the two. The realmutils name is now only a typealias for search.SearchKeyBuilder. Importing search.SearchKeyBuilder directly gives the same object and the same lowercase key with Locale.ROOT, with one less alias along the way.

Only the two imports change. If any other file in the project still imports the old network CatalogLimit, it probably needs the same move, and I should check that. A test should show that toRequestBody carries the catalog limit through unchanged. It should also show that the *Insensitive fields still hold the lowercased text, for example "Shirt" giving "shirt".